The card table class imports the Nokia-specific FullCanvas class and casts the main canvas to it only to read the screen height. Because of this it will not build on a MIDP setup that lacks the Nokia UI API, even though nothing Nokia-specific is actually needed there. The class also draws a steady stream of compiler warnings from unused local variables and casts that do nothing. It should build against the standard profile alone, behave exactly as it does now, and produce fewer spurious warnings, so that real problems are easier to spot.

The only use of com.nokia.mid.ui.FullCanvas in this class is in the setup code, which calls ((FullCanvas) mainCanvas).getHeight() and throws the result away. getHeight is a standard Canvas method, so if mainCanvas is declared as a Canvas subclass the cast gives nothing, and I can call mainCanvas.getHeight() directly and drop the import. I still need to check that the declared type of mainCanvas exposes getHeight. If it does not, the plain call will not compile and I will need another route. I am keeping the call and not deleting it, because it costs little and leaves the setup sequence exactly as it is.

While I am in here I am also removing dead locals that the compiler flags: currentMinBet inside the isPotLimit branch, loose in the seat reset loop, frame in the message drawing, currentSpinX and currentSpinIndex, unusedSlots, and lineHeight in setup. Each one is only assigned and never read, and the right-hand sides are plain field reads or a fresh array, so dropping them has no side effects. The (byte) casts on writes to seats[0].pendingAction and opponents look redundant. That only holds if action and rival are already byte, so I have to confirm their types. If either is an int, removing the cast breaks the build, and that would be a real narrowing I must keep.

I am deliberately leaving control flow alone. The empty isPotLimit block and the odd null-array length expression stay, because this is a build and warning cleanup and I do not want to change behaviour in passing. For testing, the key thing is that the class compiles against a plain MIDP classpath without the Nokia jar, and that a quick play-through of dealing, betting rounds and opponent seating behaves exactly as before.